On the manage-portfolios screen, the search row's callback is a one-off lambda in the view model, while other screens send their callbacks through the shared ads.CallbackDispatcher. It should go through that dispatcher too, and typing must still set the filter and rebuild the rows.

Right now onSearchQueryChanged is a (String) -> Unit lambda. It stores the text in formType and sets selectedLiveData.value to Unit, which makes the rows rebuild with that text as the filter. ads.CallbackDispatcher already picks its branch by kind, and kind 1 handles the account-limits plan card. So I'll add a kind 14 branch that casts the target to ManagePortfoliosViewModel and does the same two steps. The field then becomes ads.CallbackDispatcher(this, 14). Putting it in the existing dispatcher fits the pattern better than keeping a separate lambda for each screen.

The field's type changes from (String) -> Unit to (Any?) -> Any?. Direct calls with a String still work. But any place that passes it where a (String) -> Unit is expected probably needs a look, because the return type no longer matches. The dispatcher also needs access to formType and selectedLiveData, so I should check selectedLiveData's visibility. A null or non-String argument now fails the cast. A test should pin down that invoking the callback with some text sets formType to that text and pushes Unit to selectedLiveData.